The filter model classes, FilterToggle among them, compare their fields in equals() through the project helper CommonUiUtils.areObjectsEqual. We want them to use the standard Kotlin runtime null-safe equality, Intrinsics.areEqual, which is already available to every class. Equality results must not change: enums are still compared by identity, booleans stay primitive comparisons, and every field that takes part today still takes part. The point is to stop these models depending on a general UI utility class just to get null-safe object equality.

Right now FilterToggle.equals checks that the other object is a FilterToggle, casts it, and then walks the fields in a fixed order. filterId, filterSlug, analyticsInfo, icon, title, description, meta, animateState, blockSlug and groupSlug go through CommonUiUtils.areObjectsEqual. filterType and filterVersion are compared with != and isSelected is a plain boolean comparison. Each field returns false early on a mismatch, and groupSlug decides the final result. The only thing tying this to CommonUiUtils is the null-safe comparison, and the Kotlin runtime already provides that as Intrinsics.areEqual, which handles null on either side and otherwise calls equals().

I'll add the kotlin.jvm.internal.Intrinsics import and swap each helper call one for one. The enum and boolean comparisons and the order of the checks stay exactly as they are. I'm not switching to java.util.Objects.equals, even though it would behave the same, because the sibling models are being moved to Intrinsics as well and they should all match. DeliveryTimeFilter2, FilterLineWithScrollItem, ImageStandaloneFilter, FlexData2 and StandaloneFilter3 get the same swap. FilterLineWithScrollItem keeps its direct analyticsInfo.equals call, so its behaviour when that field is null stays the same. I still need to check whether other files reference CommonUiUtils.areObjectsEqual before deciding anything about the helper itself. hashCode is left alone.

The edge cases are null fields. Two toggles with null description, or with null meta (setMeta may leave it unset), should still compare equal, and a null value against a non-null one should compare unequal. A test should build two FilterToggle instances with identical fields, including some nulls, and assert they are equal. It should then change one field at a time (title, meta, isSelected, filterType) and assert they are not equal. Finally it should confirm that equal instances still have equal hash codes.